The test Javadoc comments in SelectWorksheetDialogTest begin with labels like "E1:" and "E2:". Those labels point to an external scheme that a reader of the file cannot look up, so they add noise and no meaning. The comments should describe what each test checks in plain words, without the labels.

The Javadoc on singleWorksheetWithFirstRow reads "E1: pick a first data row and accept, on .xlsx and .xls; cancel gives null." The one on multipleWorksheets reads "E2: tick two sheets in the Wanted column and accept." The prefixes probably come from a scenario list kept somewhere else. Nothing in the file explains what they mean, and the text after each one already says what the test does. So I drop the prefix and capitalise the sentence that is left. Renaming the test methods would be another fix, but their names are already descriptive, so a comment-only edit is enough.

Since no other file changes, I should not search the project for any other "E1"/"E2"-style labels in test comments to clean them up the same way. This touches documentation only. Test logic and assertions stay the same, so no new test is needed. The existing ones should still pass, with behaviour unchanged.